The patient-apply detail screen has no test that covers choosing a team. When a doctor accepts a patient's application, they can open a picker on the team field to choose which of their teams the patient joins. Nothing checks that this picker lists the team names the server returns, or that accepting the application sends the chosen team and not the first one. I want a screen test that opens the picker, selects the second team, confirms, accepts, and then checks both the label on screen and the audit request that goes out. The team choice decides which team the patient ends up in, so a quiet regression here would put patients in the wrong team.

ReceicePatientDetailActivity loads the doctor's attributes from get-doctor-attribute-list when it opens. Tapping team_tv brings up a dialog with a NumberPicker wheel and a 确定 button. Accepting posts to medicalPatientAttributeApply/audit-apply-list and then finishes the activity. The existing tests in PatientScreensTest cover nearby flows but not this one. I'll serve two type-2 entries, team9 糖尿病团队 and team8 高血压团队. Then I'll start the activity with a PatientInfo named 张三, wait for the attribute request, and idle the main looper so the list is bound before I tap.

The picker is a dialog whose buttons and wheel have no ids I can rely on. So I'll take ShadowDialog.getLatestDialog(), walk its decor view, and find the NumberPicker and the button whose text is 确定. I considered finding things by id, but matching on type plus the visible text is less brittle. Two small generic helpers, find and findAll, do this: they recurse through ViewGroups, and find returns the first match. I'll check that getDisplayedValues equals exactly the two names in server order. Then setValue(1), click 确定, and assert team_tv reads 高血压团队.

The accept button only resolves to the integer id 2131297591. It's unclear why it has no readable R name, so I'll use the number as it is, which will probably need updating if the generated resource ids move. After clicking it I'll wait for isFinishing, take the first audit request body, and assert it contains "auditStatus":"1" and team8. Checking team8 rather than team9 is the main point: it shows the submitted id follows the wheel's selection and not the default first entry. The helpers return List and use ArrayList, so the file's imports need checking for those two.